In TabletPositionManager, the flag that records whether a saved tablet layout was found is named isFind, which reads poorly and hides its meaning. Give it a name that says plainly what it tracks, so the load logic and the getDefaultJson side effect are easier to follow. Behaviour must not change.

The private boolean isFind starts as true. getDefaultJson sets it to false when no saved layout exists and the default is used, and the init code then branches on it after clearing tabletAppList and tabletToolbarList. When it is still true, each app in Tablet.listApp keeps its saved slot, takes the first NONE slot, or is dropped if none remain. Nothing is wrong in how it works. The trouble is the name: "isFind" is unclear, and a reader has to trace getDefaultJson to learn it means "a saved layout was found." I rename it savedLayoutFound. I keep the same starting value and the same hidden order dependency, because taking the side effect out of getDefaultJson would be a bigger change than a rename.

Every use has to change together: the declaration, the if in init, the assignment in getDefaultJson, and the comment in init that names the flag. The field is private, so no other file should reference it. No new test is needed. Existing load tests, with and without a saved file, should pass unchanged.